The dialog click handler does not compile. It imports `getAppGraph` and `showToast` from locations where they no longer live. After the background-location permission request, it records "permission_prompted" through a graph method that no longer exists. The handler should build again and still record that event.

When the background-location dialog is confirmed on `WeatherMainActivity`, `DialogClickHandler` launches the permission request. It then calls `update("permission_prompted", WeatherMainActionHandler(activity, 2))` on the app graph. The imports point at `app.graph.getAppGraph` and a top-level `app.util4.showToast`, and those references no longer resolve. In sibling code, the toast helpers are now reached as members of `DebugFlags` under `app.util4`. So I'll import `showToast` from `app.util4.DebugFlags` and `getAppGraph` from `app.analytics`, next to `AnalyticsManager`. I'll also call `trackEventWith` in place of `update`.

I keep the arguments and their order exactly as they are: the event name and the `WeatherMainActionHandler` with type 2. The event is still recorded after the launch, as the comment says. The other dialog types need a look to confirm whether they use `showToast` or anything else that moved. A test should check that confirming this dialog launches the `ACCESS_BACKGROUND_LOCATION` request and then tracks "permission_prompted" with that handler.